The simulated monitor results misbehave for subject types other than the specific-selection ones. Registration requests that are neither monitored-group nor subscriber probably fail on a missing definer array. Most-active requests that are neither monitored-group nor conversation return 35 empty subject entries. Such requests should produce a clean result with no subjects instead.

In the registration path, `definers` starts as null and is only filled from the `SpecificSelectionDTO` when the subject type is a monitored group or a subscriber. Later code probably iterates over it or reads its length, so every other type likely hits a null dereference. Starting it as an empty `MonitorDefiner[0]` makes that later code see zero subjects, with no null checks needed at each use. That is simpler than guarding every access.

The most-active path has the same kind of problem. It always loops `testSubjects.length` times, and that array is only filled for monitored-group or conversation types. Other types therefore get elements whose subjects are unset, probably null. Looping on `definers.size()` ties the element count to what was actually selected, so other types get an empty result. I need to confirm that `definers.size()` can never exceed `testSubjects.length`, or `testSubjects[i]` will go out of bounds. I'll also update the method's doc comment to match. A test should check that a non-matching type yields zero elements on both paths, and that the matching types still get their full subject list.